The schedule lambda class is hard to read and partly misleading. Its constructor parameters are named the opposite of the fields they fill, so a reader tracing `extra` or `items` gets the wrong idea. In the package list branch, the state is called "expanded" and the list "groups", and a comment calls it a group list. The search filter uses throwaway names like `q`, `current` and `current2`. I want the names and comments to say what the values are, with no change in behaviour and no change for existing callers, so that later fixes here are less error-prone.

The constructor of `ScheduleLambda` takes `(extra, items, state, kind)`. It then stores the parameter named `items` into the field `extra`, and the parameter named `extra` into the field `items`. The result is correct: the first argument lands in `this.items` and the second in `this.extra`. But anyone reading the signature will assume the opposite. That is the main hazard. A future edit that "fixes" one assignment without the other would silently swap the Context and the list state in branch 2.

My fix is to rename the parameters to `(items, extra, state, kind)` and assign each straight across. Positions stay the same. The first argument still becomes `this.items` and the second still becomes `this.extra`, so no call site needs to change. I considered reordering the parameters to match the field declaration order. I rejected that because it would force every caller to change and would risk a real swap. Renaming is the only change with no effect on behaviour.

In branch 2, the value read from `this.items` is passed as the list to `B.y_2`, `IndexAction` and `SearchResultItem`. The state itself is also handed to `SearchResultItem`. I will call them `packagesState` and `packages`, and correct the comment to say package list. I should still confirm, at whichever site constructs the kind-2 lambda, that the list really holds packages. The name is probably right given how the filter in branch 1 works on `AppInfo`. The `invoke` argument becomes `input` in every branch.

In branch 1, the filter reads `query.getValue()` three times: once for the blank check, once for the label comparison and once for the package name comparison. I will name these reads `queryText`, `labelQuery` and `packageQuery`, and keep all three reads. Collapsing them into one would be tidier, but it changes how often the state is read, and I want this pass to be purely cosmetic. The filter logic stays the same: an app is kept when the query is blank, or when its label or package name contains the query, matching case.

The `(long) 1000` cast in the countdown goes away. `remaining` is already a `long`, so `1000` is widened anyway and the result is identical. Truncating division and negative seconds when `timeMillis` is below `accumulatedMillis` both behave as the comment says. Along the same lines, in `DayEntryUpdater` I am renaming `str` to `dayKey` and `checkMap` to `result`. I am also dropping the `changed` local, which only held `Unit.INSTANCE`, and returning `Unit.INSTANCE` directly.

Tests should pin down that nothing moved. Build a kind-2 lambda with a list state first and a Context second, and check that `SearchResultItem` receives them in the same slots as before. For kind 0, check the countdown text for 45000 ms and for a negative remainder. For kind 1, check that a blank query keeps every app, and that a non-matching query drops an app whose label and package both miss. For `DayEntryUpdater`, removing one of two days should still yield a single-entry map, and removing the last day should yield an empty map.